The specification for a person's council registration is validated against whichever prestador and servicoPessoa were passed on the very first call. Later calls with different arguments still check the old ones. Each call needs to validate against the prestador and service it is given.

Today getInstance in PessoaConselhoEspecificacao keeps a single static pessoaConselhoEspecificacao and sets servicoPessoa and prestador only inside the null check. So the first caller fixes both fields for the rest of the instance's life, and every later caller gets a specification bound to a stale Prestador and probably a stale ServicoPessoa too. That is the bug: results depend on who called first.

The smallest fix keeps the lazy singleton and moves both assignments after the null check, so every call refreshes them before returning. The other option is to build a new instance on each call and drop the static field. That is cleaner, but it changes the class's pattern and how callers may rely on it. Refreshing the fields leaves shared mutable state in place, so callers that run concurrently can still overwrite each other's values. A test should call getInstance twice with different prestadors and check that the returned object uses the second one.